Several things go wrong after a code is scanned. An SMS code whose message holds a link is shown as a link, not an SMS. Tapping open on a scanned contact or calendar event fails on current Android, because the viewer is handed a plain file path. The mail app opens without the subject and body from a mail code. An open Wi-Fi code with an empty password is not added. Each of these should do what the code means, and the result screen tests should cover them so they stay fixed.

Most of the cause sits in Result. The type check looks for a vCard first and then searches for any scheme://… run anywhere in the content. So "SMSTO:10086:see http://example.com" matches as a URL before the SMS check is reached. The comment there says order is what keeps a vCard with a URL a contact. I could keep stacking order rules, but every other type matches only at the start of the content. Anchoring the URL pattern with ^ gives the same rule for all types, and SMS, events, mail and text that carry links keep their own type. A vCard still matches first, so it stays a contact either way.

For contacts and events the code writes vcard.vcf or event.ics into the files dir and passes Uri.fromFile to ACTION_VIEW. Newer Android rejects file:// URIs handed to other apps. I switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The picture share already goes through the app's provider, so the provider is probably declared already. I still need to check that its paths expose the files dir under the name "files", or the URI will not come out as …/files/vcard.vcf. Mail puts "subject" and "body" under keys mail apps don't read, so these become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. For Wi-Fi, String.split drops trailing empty strings. "WIFI:S:cafe;T:nopass;P:;;" loses the empty key field, and reading the key index probably falls off the end. Splitting with limit -1 keeps the empty key.

The tests go in ResultHistoryTest. One opens the SMS-with-link content and checks that result_type reads the SMS type string. A second uses a small helper that clicks the fab and takes the next started activity. It checks the vCard intent's type "text/x-vcard", its content URI on the app's fileprovider, and the read-grant flag. It also reads the file back from getFilesDir so the viewer would get the scanned text. The event gets the same checks and should end in SUMMARY:Meet, END:VEVENT, END:VCALENDAR. Mail checks the mailto: data and both extras. Open Wi-Fi checks that WifiManager holds "\"cafe\"" and that the toast says it was added.

One catch: FileProvider caches its path roots in a static map per authority. Robolectric gives each test a fresh files dir, so a later test would resolve against a stale root and fail. I add a method marked both @Before and @After that calls a forget-roots helper in SplashActivityTest. I need to check that helper exists there and clears the cache, and add it if not. Running it before and after keeps this class from leaking into others, whatever the test order.

The edge cases the tests pin down are the empty Wi-Fi key, an SMS that holds a link, and the exact provider URI with its grant flag. A vCard that holds a URL should still resolve as a contact after the anchoring.